When an order holds several goods and one of them has no description, the remarks sent with the order shift onto the wrong goods. For example, if the first goods has no note and the second one says "少放辣", the note ends up attached to the first goods in the confirmed order. Each goods should keep its own description, with goods that have none getting an empty remark, so sellers see notes next to the right items.

In MakeOrderDialog, the loop that builds the order parameters appends an id, count and price for every goods to productIds, numbers and prices. It appends to remarks only when TextUtils.isEmpty(goodsInfor.getDesc()) is false. So remarks can hold fewer comma-separated entries than productIds, and the server probably pairs them by position. With one goods lacking a note ahead of one with a note, the single remark lines up with the first product. The fix is to append a remark entry for every goods, even an empty one, so entry n always belongs to product n. I am not adding another filter or an index-based format, because the position-aligned lists are already what the other parameters use. The existing rule that a single goods without a description leaves the remarks parameter out should still hold, and I need to confirm the code after the loop still produces that. I also need to check whether getDesc() can return null, since concatenating it would send the text "null".

The test builds a shop with 饺子 (no description) and 面条 ("少放辣"), fills the cart with both, confirms the order and reads goodsList. It should pin down that 饺子 carries an empty desc and 面条 carries "少放辣", in that order.